Across the service code there are leftover reads of the static PttService.instance that nothing uses, plus needless casts. They clutter the audio writer and callbacks and hide what each method actually depends on. They should go, with behaviour left exactly as it is.

AudioWriter's invoke copies the queue, track and service fields into locals. It also reads PttService.instance into a local that is never touched afterwards. Inside the loop it polls queue.pending with a 20 ms timeout and casts the result to byte[]. The static read does no work: a PttService object already exists and is held in this.service, so the class is already initialised and the read changes nothing. Dropping it leaves the thread priority, the frame counting and the polling as they are. The same dead reads sit in MediaButtonCallback, DispatchRunnable, PttServiceTask and PttServiceAction, and I am clearing them all together, along with imports that become unused.

Removing the byte[] cast only compiles if AudioQueue declares pending as a queue of byte[]. I still need to check that declaration and add the element type there if it is raw. I prefer that to keeping the cast, because the queue's type should state what it carries. No test should see any difference. It is enough to check that playback still writes the same chunks and that the loop still exits when queue.done is set.